Every screen that talks to the backend builds its request URLs from full hard-coded address strings. The gratitude wall's thanks list, share-count and like/unlike calls each spell out the complete address, and other screens do the same, sometimes with different hosts and schemes. Pointing the app at another backend, or fixing one endpoint path, means hunting through many activities and fragments by hand. The app should take its server address and endpoint paths from one shared place, so a single edit reaches every screen.

Right now the gratitude wall activity puts together three kinds of request, each against a literal URL. The paged thanks list sends page and page_size. The share-count call sends tid. The like toggle chooses between the unlike and like endpoints based on isZan. All of them use the same bearer Authorization header and OkHttp's enqueue. The real issue is that the host sits copied into every string. The other screens use different hosts and even mix http and https, so the app has no single source of truth. I want the wang.tianxiadatong.app.api.API class to hold a Host plus one named constant per endpoint, and each call site will join them as API.Host plus the function name. I'm sticking with plain string constants rather than bringing in a URL builder or a Retrofit base URL, because the OkHttp request code stays exactly as it is and the edit is a mechanical swap in each activity and fragment.

The shared paths, task_zf, task_zan and task_zandel, have to map to the same constants everywhere: addZFNumberFunction, likeFunction and unLikeFunction. The isZan branch has to keep sending a true value to unlike. The constant values still need a careful look, especially whether Host ends with a slash and which scheme it uses. A simple test should check that each composed URL comes out equal to the intended full endpoint.